In the logistics trace list, some rows show stale text or a wrong click action after scrolling. When a trace message contains a full-width "（" but fails the phone-number path, the content view keeps the previous row's text and listener. Every row should show its own message and act only on its own number.

In convert, the message is split on "（". If there is more than one piece, a further split on "）" runs, and when that inner check passes, the content view gets highlighted text and a click listener for the phone number. When the inner check fails, the content view is never given any text, and the code has no else branch for that case. Besides the phone path, only the no-parenthesis branch calls setText. Since holders are recycled, such a row probably keeps whatever text the last-bound row had. The click listener set on the phone path is also never cleared on recycle, so a plain row can still react as if it were a phone row.

My fix is to clear the listener on R.id.content at the top of convert, so every path starts clean. I also add an else that sets the raw message when the inner check fails. A test should bind a phone row and then a message with "（" but no phone to the same holder, and check that the text matches the second message and that no click listener is set.